The Dagger factory classes call their null-check helper through an unclear short name, af.g_2.d, and some even implement af.d_2 instead of Factory. Make the factories refer to Dagger's own Preconditions helper, so readers can see what the call does and the generated-style code stays consistent.

Right now RouterFactory.provide hands the result of DataModule.provideBaseUrlProvider(providerSource) to af.g_2.d and returns what comes back. That name says nothing about its purpose. Probably it is the usual non-null check on a provides-method result, since the same wrapper appears around every module call. The same pattern shows up across many factories: some import g_2 directly, others write it fully qualified, and UseCaseFactory even implements af.d_2 rather than Factory. I want every call site to name dagger.internal.Preconditions instead.

In this file that means importing Preconditions and calling Preconditions.d on the module result. The class still implements Factory<BaseUrlConfig>, and the argument passed to the module is unchanged. The rename only holds if Preconditions.d keeps the same contract as af.g_2.d, so that still needs a look. I am doing this across all the factories at once rather than adding an alias, so that no mixed references are left behind. A test should pin down that provide still returns the module's value unchanged.